NavigationTest breaks whenever screen output gains or changes a title or header line. Two checks tie the start of the rendered output to exact leading text. The test should keep verifying navigation (reaching Browse, returning home) without depending on how screen headings are laid out.

Right now NavigationTest asserts that the output of host.step("tap Explore") starts with "Explore\nExplore\nBrowse", and that "tap Go back" starts with "Online Doggy". Both checks depend on the very first lines the Host prints for a screen. That is probably a heading or title line, not the content the test is really about. Any change to how the top of a screen is rendered breaks these assertions, even when navigation itself works.

I'll loosen both to contains checks on text that identifies the target screen. For Explore, I'll look for "Explore\nBrowse", which still proves the Browse option sits next to Explore. For going back, I'll look for "View the Dogs", which presumably only appears on the home screen. I still need to confirm that this string is unique to home, so the check can't pass on the wrong screen. The other assertions already use contains, or startsWith on the screen name, and those stay as they are. assertSame on the browse activity keeps pinning down the back-stack behaviour.